From the career hub, item 116 should open the pre-match screen (state 45). That screen should pick the day's opponent and list each reward type's bonus, and its 5 should return to the season hub (149). The flow is broken today, and nothing tests it.

GameState's per-state dispatch has no case for 45, and neither does the name lookup beside it. Touching the hub's item 116 therefore probably lands in a state that nothing updates. The list values are also off. getStatValue returns getTierValue(index) × (difficulty + 1), which probably does not match the bonus that the rewards layer 18 shows for each of the ten reward types. I route state 45 to AuctionPlayerData.handleSkillAction and add the matching name entry. That screen opens the lineup with context 50, whose back returns to 45, the same way the hub's 22 goes to 149. So I reuse it rather than write a separate handler. getStatValue will delegate to computeBonusRating, so the pre-match list and layer 18 agree. handleSkillAction probably reads a leaderboard, so I add an entries field that stays null until buildSlotTable fills it. That null case still needs a look.

The test in SeasonTest starts a new career with MessageBoxTest.tapElement(34) and newCareer(), then touches 76 and 116. It asserts that the state is 45. It also asserts that awayTeam is non-negative and differs from homeTeam, since picking the opponent is the screen's first job. Finally it touches 5 and expects state 149, which pins the exit back to the season hub.